The edit-text dialog request codes are raw numbers repeated across several activities. MainActivity uses 0x007E for the change-password dialog in two places and checks it again in onActivityResult. The photo detail and account screens do the same with 102, 103, 104 and 127. Nothing ties a launch site to the branch that reads its result except code comments. A typo or a clash between screens fails silently: the result is dropped, or the wrong branch handles it. Each kind of edit dialog should get one shared, named request code, defined once alongside the dialog and used by every launch site and every result check.

Today MainActivity starts the password edit dialog with the literal 0x007E from two places. One is the "changePassword" main action in the intent handler. The other is the positive button of the prompt that asks the user to set a password. onActivityResult then compares requestCode against the same literal before it reads the "value" extra and sends the new password. A comment above that check exists to remind the reader that the numbers must agree. The other activities follow the same pattern with 102, 103, 104 and 127. There is no bug at the moment, but correctness depends on people keeping bare integers in sync by hand.

I'd rather put the constants on DialogEditTextActivity than give each activity private fields. DialogEditTextActivity already owns the TYPE_ constants used in these same calls, and the account screens reuse identical codes for identical purposes. Per-activity constants would just copy the numbers again. In MainActivity I'll use a REQUEST_CODE_SETTING_PASSWORD constant at both launch sites and in the result check. If its value stays 0x007E, behaviour is unchanged. The other files move to REQUEST_CODE_INTRO, REQUEST_CODE_ADDRESS, REQUEST_CODE_NAME and REQUEST_CODE_CASH in the same way. The comment above the check in onActivityResult still mentions 0x007E and probably wants updating to name the constant.

The values have to stay within the range startActivityForResult accepts, and they need to stay distinct from each other so one screen's branches can't collide. Any other launch sites and result checks still using the old literals need a look, because a half-converted pair would stop matching if a value ever changed. A test should confirm that each of these dialogs still returns through the matching onActivityResult branch. For MainActivity, finishing the password dialog with RESULT_OK should reach the password-saving path, whichever of the two launch sites opened it.